The "No logs found" message in the share-logs dialog currently goes through the error-handling component, so an ordinary informational notice is treated like an error. It should instead be shown through the app's plain toast/notification facility. That keeps error handling for real failures, and the message text and the way the dialog behaves stay the same.

ShareLogsDialog reports an empty state in three places. The view-building path does it when LoggingManager.getLogFiles() returns an empty array, and again when every log is older than 24 hours, which leaves linkedHashMap empty. The static entry point does it before calling show when there are no log files. Each site calls ErrorHandler.showToast("No logs found"). This is not an error, so routing it through ErrorHandler mixes concerns. A dedicated Toaster.show fits better, and other files probably move to it at the same time.

I'll swap all three call sites and replace the ErrorHandler import with Toaster, since nothing else in the file should still need ErrorHandler. That is worth a quick check. The control flow stays the same. In onCreateView the dialog still dismisses and returns the view, and the static path still returns early without showing the dialog. A test should pin down that each of the three empty cases shows exactly "No logs found" through the new toast path, and that the dialog is dismissed or never shown as before. I also need to confirm that Toaster.show accepts a plain String and posts on the main thread the way the old call did.